After the last editor is closed, the Oxygen session provider still hands out the closed document's session. It does this whenever no active editor can be resolved. Callers then read an editor that no longer exists. Once that session's document is closed, the provider should return the NULL session instead.

Right now `lastProvidedDocumentSession` is cached so that a failed lookup of the active editor gives back the previous session rather than `DocumentSession.NULL`. That fallback is useful while the editor is still open. But `removeSession(URL)` only drops the author and text sessions for the file, so the cached one lives on. With no editor left, the fallback returns a session whose editor has been disposed. I'll clear the cache inside `removeSession`, since that is the one place both modes are dropped for a closed file. I won't touch the fallback path itself, because the cache still matters while the editor exists.

The match compares `Filenames.filenameFrom(documentUrl)` with the cached session's `getFilename()`. Closing some other file leaves the cache alone, and NULL's filename simply won't match. I still need to check that this compares the same identity the sessions were keyed by. A workbench test should close the only editor and then confirm the provider returns NULL.